The share click handler in the route results card still carries two local values that nothing reads: a path built from the external storage directory and a file-stream URI. They are dead leftovers from an older save location. Drop them so that the handler's code only reflects the cache-directory FileProvider flow it actually uses.

In ShareClickListener's click handler, `card.captureImage(view)` writes cache/images/root_image.png. The handler then builds `imagePath` and `newFile` under `getCacheDir()` and reads the package name, probably to get a FileProvider URI. Before that, it computes `userDir` from `Environment.getExternalStorageDirectory()` and a `Uri.fromFile(getFileStreamPath(...))`. As far as I can tell, neither value is used afterwards. They point to other locations than the one captureImage writes to, which is misleading, and `userDir` is the only use of the `Environment` import.

I'll delete both locals and the now-unused `Environment` import. I'll keep the `Uri` import, since the FileProvider path probably still needs it, but I should confirm that. Behaviour should not change. A useful check is that sharing still attaches the cache image through the FileProvider URI. I'm doing the same kind of cleanup in RouteResults: dropping null-initialised locals and redundant findViewById casts.